The game screen keeps the per-song table loaded from "output.dat" in fields whose names (dongge, dgfile) say nothing about what they hold. The table supplies song times, music id, play scores, bonuses, music length and the score row. Anyone reading the song-selection code has to guess what these fields are for. The accessor the screen calls for per-song values, getIntData2, has an unclear name too. I want the field and method names to state plainly that this is song data loaded from storage. Behaviour must stay exactly as it is today.

Today GameScreen.start creates a SaveStorage, loads "output.dat" into an IntDataTable and stores the two objects in fields named dgfile and dongge. The comment on the table field calls it a score storage file. That is misleading, because most reads from it are song properties. In the custom-level setup (case 14) the screen reads row 9 with getIntRow. When a song is chosen (case 10) it reads rows 1 through 8 for songId with getIntData2, into songTimes, Music, the two play scores, the three bonuses and currentMusicLength, and then reads row 9 again.

I'm renaming the table to songData and the storage object to dataLoader, and fixing the comment to say this is the song data table. I'm also switching the per-song reads from getIntData2 to getIntData. That name belongs to IntDataTable, so it probably sits in another file. That file has to gain or rename the method, and I need to confirm that getIntData with a row and a column behaves exactly like getIntData2 does now: same argument order (row first, then songId) and the same index base. If a getIntData with other semantics already exists, calling it here would quietly change which cells are read. Checking that is the main risk in this change. Any other callers of getIntData2 elsewhere in the project also need updating. The row numbers and the order of the reads stay as they are, including bonus3 reading row 3.

I'm only renaming, so I'm not restructuring the reads into a per-song object or caching row 9. A behaviour-preserving rename keeps the change easy to review. A useful test loads output.dat and checks that getIntData returns, for each songId and rows 1–8, the same values getIntData2 returned before. It should also check that getIntRow(9) is unchanged.